The dynamic article detail screen duplicates nearly all of the report detail screen: the same views, title bar, layout and rendering, plus its own copy of the report-document request. Article and report details should share one implementation so fixes apply to both and the two don't drift.

Right now EnvironmentalReportDetailsActivity keeps id, title and type private, and setData, which fills the title, author, time and web view from a list of EnvironmentalReportDetails, is private too. EnvironmentalDynamicDetailsActivity is a separate BaseActivity with its own bound views and its own fields. It also carries a branch that hits the report endpoint when type is greater than 0, which is the same job the report screen already does. I want the dynamic screen to extend the report screen. initIntent calls super and defaults an empty title to "详情". initData delegates to super when type > 0 and otherwise uses the news endpoint. So the report class has to open id, title, type and setData as protected.

Subclasses then parse into EnvironmentalReportDetails, and the knowledge-list detail screen, which extends the dynamic one, switches its listener type to match. The EnvironmentalDynamicDetails bean is probably no longer needed, but other users still need a look. I also need to check how the report screen's initIntent handles a missing id, because the old finish() on an empty id goes away. A test should open a plain article, a report document with type > 0, and a knowledge article. In each case the title, author, time and web content should appear, and the title bar should fall back to "详情" when no title is passed.